The drawing callbacks in PathPainter no longer line up with the method names its callers now use. EmfPlayer now calls setBounds for round rects and setTextMatrix for poly-polylines, and WmfParser calls setTextRise for line-to. PathPainter's @Override methods still carry the old names, so they would not compile or be reached. Path geometry from EMF/WMF records must keep reaching the path-building code.

PathPainter overrides four ContentProcessor hooks. drawBoundedShape hands DateParseHelper.encodeFeature to applyPath. drawCornerShape does the same with buildRoundedRectPath. drawLineGroups walks rows of points when textState is enabled, and lineToPoint works on the renderer's PathTracker. The callers now use other names. EmfPlayer sends round rects to canvas.setBounds(Rect2, long) and poly-polylines to canvas.setTextMatrix(long[][]). WmfParser sends line-to to processor.setTextRise(long). The shared hooks have probably been renamed in ContentProcessor, so these @Override annotations fail, or the calls go to other implementations.

I rename only the method signatures to setFillColor, setBounds, setTextMatrix and setTextRise. Parameter types and bodies stay as they are, so the geometry does not change. The new names do not describe what the methods do. Still, they must match the superclass exactly, because a separate adapter method would only duplicate dispatch. I still need to check that ContentProcessor and any sibling subclasses use the same signatures. A test should check that an EMF round-rect record and a WMF line-to record both end up in applyPath, or in the path tracker.